The reset tab in the doctor-recommendations screen still calls the activity's old mode-setting and tab-selecting instance methods. The activity now exposes these actions differently, so the listener must follow along. Tapping the reset tab must still clear the selection.

Right now TabResetClickListener calls setMode(1) and selectTab(-1) on its activity. Mode 1 is reserved for the "nothing selected" state, and TabSelectClickListener uses index + 2. It then paints tab_up_textView_1 white and every id in tabIds grey. The activity's tab API is being reworked. TabSelectClickListener is moving to static calls on ClinicDocRecommendsActivity that take the activity as their first argument. The other callbacks are changing the same way, to calls such as stopProblemLoading and openDoctorList.

I'll route both calls through ClinicDocRecommendsActivity.highlightTab(activity, 1) and ClinicDocRecommendsActivity.selectTab(activity, -1). I'll keep the same arguments and order, and leave the colouring loop alone. That matches how the sibling listener is being updated, so the two stay consistent. I still need to check that highlightTab does what setMode did. A test should pin that a reset click ends with no tab selected, the reset label white, and all other tabs grey.